The lookup and slot helpers on the scene's sort context use names that say nothing about what they return. findKeyA through findKeyD differ only by letter. renderInfo and clearRender hide that they act on the wall slot. Renderer.drawModel does not draw anything: it takes a wall back out of the collision map. This makes the tile-object change path in TextSpan, and the tests that check it, hard to read and easy to get wrong. The goal is to give these helpers names that say which slot they touch and what they do, with no change in behaviour.

SortContext keeps a keys array indexed by level, x, y and a slot number. findKeyA, findKeyB, findKeyC and findKeyD each return keys[level][x][y] at slot 0, 1, 2 and 3. renderInfo casts slot 0 to ObjectRenderer, and clearRender calls take on slot 0. In TextSpan's change path, kind 0 through 3 picks which finder to call. For kind 0 the code reads primary and secondary from renderInfo and then calls clearRender. If def.type scaled is nonzero, it then calls Renderer.drawModel, and that method only calls markWall with false, which un-marks the wall in the collision map. So slot 0 is the wall, and drawModel is a removal. The current names hide both of these facts.

I will rename by role: findWallKey, findDecorationKey, findObjectKey and findGroundKey for slots 0 to 3, wallAt and clearWall for the slot 0 accessors, and removeWall for the Renderer method. I am basing the roles for slots 1 and 3 on the usual tile layout, so they are probably right, but I should check the code that inserts into those slots before I settle on them. I thought about a single method that takes a slot number instead. I decided against it, because the callers already branch on kind, and a magic slot index is exactly the kind of unclear name I am trying to remove. The method bodies, the guard checks and the odd scaling constants all stay as they are.

Every caller has to move to the new names. That includes TextSpan and this test, which uses findKeyC for kind 2 objects, so it becomes findObjectKey. The existing assertions should still pass unchanged. They check that an object id 5 is placed at (3,3) and then removed to key 0. They check that nothing is placed at (9,5). They also check that while client.drawing is true, only the active level is changed. Together these confirm the rename kept behaviour. I also need to search the project for any remaining references to the old names.